The order DAO implementation does not line up with Room's public API or with its own interface. Its database field, insertion adapter, delete statement and bind calls use types and method names that are unclear and are not Room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement or SupportSQLiteStatement. It also lacks the OrderDao methods callers depend on: orders(), loadOrderIds, insertOrders, insertOrder and deleteAll. The class should build against the standard Room and paging libraries and support paging, ID loading, inserts and clearing the table. Stored data must not change.

Right now OrderDaoImpl keeps its database as a `t.z.k` and builds its insert adapter as an anonymous `t.z.e<Order>` that overrides `b()` for the SQL and `d(t.b0.a.f.f, Order)` for binding. Each bind goes through a field, `stmt.o.bindString(...)` or `stmt.o.bindNull(...)`. The delete-all statement is a `t.z.v_2` whose `b()` returns "DELETE FROM orders". What these names mean is unclear, and none of them are the Room types the rest of the data layer should be written against. The class also declares `implements OrderDao` but has no bodies for the interface's query, insert and delete methods, so it cannot be used as the DAO.

The root cause is that the class is written against opaque names rather than Room's documented API. My plan is to switch the field and constructor to `RoomDatabase`, the adapter to `EntityInsertionAdapter<Order>` with `createQuery()` and `bind(SupportSQLiteStatement, Order)`, and the delete statement to `SharedSQLiteStatement`. Inside `bind` the calls go straight to `stmt.bindString`, `bindNull` and `bindLong` instead of through `.o`. The SQL text, the 23 placeholders, the column order and the per-field null handling all stay exactly as they are.

For the missing methods, I won't write each body inline as a large anonymous Callable. Each one will hand off to a small named unit that takes `this`, so it can reach the public `database`, `converter`, `__insertionAdapterOfOrder` and `__preparedStmtOfDeleteAll` fields. `orders()` returns a paging `DataSource.Factory<Integer, Order>` backed by `RoomSQLiteQuery.acquire("SELECT * FROM orders", 0)`. `loadOrderIds` acquires "SELECT orderId FROM orders" and runs it through `CoroutinesRoom.execute` with the transaction flag false, since it only reads. `insertOrders`, `insertOrder` and `deleteAll` go through `CoroutinesRoom.execute` with the flag true, so writes run in a transaction off the caller's thread and resume the continuation. Keeping the logic in separate units keeps this class focused on its adapter and statements. It also matches how I intend to treat the sibling DAOs.

Binding carries some edge cases I must not disturb. `isDelivered` is bound as 1 or 0 and never NULL. `products` at position 14 and `giftedProducts` at position 23 have no null branch: whatever `converter.formatProducts` returns is bound as a string. Every other text column binds NULL when its getter returns null, including `orderId` at position 1. The stray `new AtomicBoolean(false)` that is allocated and never stored has no effect, so I leave it alone rather than widen the change.

Other pieces have to move together. The helper units referenced from the new methods need to exist in the same package: a data source factory for orders, a string-list query task, the two insert units and the delete-all task. ServiceDaoImpl, StoreDaoImpl and ChannelDaoImpl use the same unclear names and get the same conversion to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `bind`/`createQuery`. Whatever constructs these DAOs probably also needs a look, to make sure it now passes a `RoomDatabase`.

Tests should use an in-memory database. Inserting an order and then calling `loadOrderIds` should return its ID. `insertOrders` with several orders followed by `orders()` should page back every row. Inserting a second order with the same key should replace the first, because of INSERT OR REPLACE. `deleteAll` should leave the table empty. Null optional fields should read back as null, and the products and gifted products should round-trip through the converter. `isDelivered` should come back true or false as written.